Several local variable names in MainFragment are unclear or misleading. getNewItemGroupPos stores a group index in a variable called playerPosition, onCreateView calls its inflated root view localView, and one catch block names its exception localException. Readers have to stop and work out what these really hold. Rename them so each says what it holds, with no change in behaviour.

getNewItemGroupPos walks this.group, compares each entry's type to the given group name without regard to case, and returns the index of the first match, or 0 if nothing matches. The value is a group position, yet the variable is called playerPosition. That name probably dates from some other context and now suggests the method has to do with players. In onCreateView, localView is the root view inflated from R.layout.activity_fragment_main. The code looks up the ExpandableListView in it, adds the footer, and returns it. The usual Android name for that is rootView. The catch block near the searchView focus code names its exception localException, which adds nothing over the plain e.

I'll use groupPosition, rootView and e. Each name is local to its method or catch block, so no other code, field or signature is touched. The empty catch stays empty; changing what it swallows is a separate question and doesn't belong in a pure rename. The fallback to 0 in getNewItemGroupPos also stays as it is. There is no new behaviour to test. A compile and the existing behaviour of group lookup and view creation are enough to confirm nothing shifted.